Activities built on BaseActivity with a typed binding still cast the result of getBinding() back to their own binding class, for example ((CleaningBinding) getBinding()).lottieView. The casts add nothing, make the code noisy, and hide the fact that the generic type already guarantees the binding. Every activity and helper that touches a typed binding should use it directly, with no change in behavior.

CleaningActivity extends BaseActivity<CleaningBinding>, so getBinding() presumably already returns CleaningBinding. Yet getTitleBar() and the setup code in the activity still wrap every call in a CleaningBinding cast before reaching titleBar, lottieView or tvJunkSize. The cast is redundant and clutters every access. I will drop it and read the fields straight off getBinding(). I am not adding a local variable or a helper method. A bare typed call is the smallest edit, keeps each line readable, and leaves the null check on titleBar, the Lottie failure listener and the size formatting as they are.

The same pattern shows up in other places, so I am cleaning them together. CleaningAnimationObserver reaches into activity.getBinding() with the same cast, and once the cast is gone its CleaningBinding import is unused and can go too. SpeedTestActivity and CleanResultActivity cast their own bindings in the same way. They also cast the result of LazyKt.lazy to Lazy, which is redundant when the field is already typed Lazy, so I will remove that cast as well. Before relying on this, I still need to confirm that BaseActivity's getBinding() is declared to return the type parameter rather than a raw binding, or these call sites will not compile. There is no runtime change to test. A clean build is the real check, plus a quick run through the cleaning screen to confirm the animation and the junk-size text still appear.